URLBean has two problems. A copy made with the copy constructor shares its per-parameter value lists with the original, so adding a value to the copy also changes the original. A base path with non-ASCII characters, such as "/pé", is stored garbled. Copies should be independent, and UTF-8 paths should survive intact.

Today the copy constructor wraps the other bean's params in a new TreeMap. That copies only the map. A parameter with several values is held as a List, so both beans end up holding the same list, and addParameter on one changes the other. I'll go through the new map's entries and replace each List value with a fresh ArrayList. Other values can stay as they are, and a deep clone isn't needed. In append, the path bytes before the '?' are written one byte per char, on the assumption that they are ASCII. A multi-byte character like é therefore becomes two junk chars.

I'll decode the path bytes as UTF-8 instead, in both the with-query and no-query branches. The URL constructor should then encode toExternalForm as UTF-8, not ASCII, and its javadoc needs to say so. The query string is still built with new String(...) using the platform charset; that probably deserves a look. The test should copy a bean that already has two values for "a", add a third to the copy, and assert that the original still has exactly those two. It should also set the base from the UTF-8 bytes of "/pé?z=1" and expect "/pé" back.